Sharing an edited image to WhatsApp from the share screen does not attach the picture properly. The intent is built from a raw file path, and the receiving app cannot open a plain path. The image should arrive as a real attachment, together with the caption text.

In ShareActivity's click handler, the WhatsApp branch builds an ACTION_SEND intent. It puts shareText into EXTRA_TITLE and EXTRA_TEXT and sets the type to image/jpeg. For EXTRA_STREAM it passes Uri.parse(imagePath). imagePath is probably a plain filesystem path, so the Uri has no content scheme, and the target app gets nothing it can read. I want a content Uri instead. Elsewhere, DisplayImage uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. That route would need the grant flag added here as well, and the path must fall under the provider's configured paths. The simpler route is to insert the file into the gallery with MediaStore.Images.Media.insertImage(getContentResolver(), imagePath, "", shareText) and parse the string it returns. That gives a MediaStore content Uri that any app can read.

There are costs to check. Each share adds a copy of the image to the user's gallery. insertImage can return null if the insert fails, and Uri.parse on null would throw, so I should guard against that or at least keep it in mind. On older Android versions the call may need storage write permission, which is worth a look. A test should confirm that the stream extra carries a content-scheme Uri and that the chooser still opens.